Route visits lose data. When a stocker visits a machine, either on the route or off it, the scanned bag code and the sales total are not kept with the visit. When the day ends, the uploaded visit point also goes up without the machine's location. Both gaps mean the back office cannot match bags and visits to places. The wanted outcome: every confirmed visit keeps its bag code, and the end-of-day upload carries the right location for each visited machine. Tests should prove both.

Today the visit confirmation in MainActivity marks the machine visited and records a GPS point of type VISITA_MAQUINA. The bag code and sales amount are passed along but not persisted for the visit. The off-route confirmation dialog does the same: it dismisses, then hands the code to obtenerDatosUbicacionMaquinas without storing anything. Separately, PosicionesGPSDataSource builds its projection with enviadaServidor before infoPosicion, but the cursor mapping reads column 7 into enviadaServidor and column 8 into locationId. The location id on a read-back point is probably wrong for that reason, so the uploaded visit likely lacks its location. I'll reorder the projection so infoPosicion comes seventh and map index 7 to locationId and 8 to enviadaServidor. That keeps the read consistent rather than patching one index.

For the bag, both confirmation paths should call a single guardarInfoVisita on MainActivity, so on-route and off-route visits store data the same way. The off-route dialog only calls it on confirm, never on cancel. Before, the off-route test clicked btnSinBolsa. It now needs to scan a real bag so there is a code to check.

In RutaTest I'll assert that infoVisitaRutaDataSource returns the scanned bag for user 3, route 5 and machines 101 and 104. The route visit test will also end the day and confirm that the uploaded point for machine 101 carries LocationId 7. That pins down the column fix end to end. The other test files change for unrelated start- and end-of-day menu behaviour and a Bluetooth dialog message, so they need no attention here.